The schedules list misbehaves in several ways. Rows with status 9, or any status code the adapter doesn't recognise, show leftover status text and action buttons from whatever row last used that view. If the connection drops after the confirmation dialog opens, the spinner never goes away. After an API reply, the wrong row, or no row, can be refreshed if the list changed in the meantime. And a ride that turns out to be already cancelled is marked cancelled but still shows an error alert. Each row should show only its own state, and the UI should never be left stuck or contradictory.

The bind step sets the status text and the visibility of `viewAcceptance` and `viewCancellation` inside a switch on `getRequestStatus()`. Only some codes have cases, and there is no default. The comment above the switch admits that status 9 and unknown codes fall through without touching anything. Because holders are recycled, such a row inherits the previous row's label and possibly its visible accept or cancel buttons. That is a real interaction risk, not just a cosmetic one. The fix is a default branch that clears the text and hides both rows, matching what case 10 already does for visibility. I also need to rewrite the comment so it describes the new behaviour instead of warning about the old one.

In the click handler, the first network check returns before `mContext.showProgressBar()`, which is fine. The progress bar then stays up while the confirmation dialog is open. The comment says it is cleared by onReject, by an API response, or at the end of the details path. The two `onAccept` callbacks re-check the network, and when it is gone they show the no-internet alert and return without hiding the bar. The user is left with a spinner nobody will dismiss. Both branches need `mContext.hideProgressBar()` before the alert.

The response handlers call `notifyItemChanged(getAdapterPosition())`. By the time the network call returns, the holder may have been recycled for another ride, or detached, in which case `getAdapterPosition()` gives `NO_POSITION`. The list may also have shifted. The callbacks already hold the `ride` object they mutated, so the reliable position is `mList.indexOf(ride)`. I notify only when that index is non-negative. I prefer this over caching the position at click time, because a cached position goes stale just the same way. It does rely on `indexOf` finding the same instance. That is likely since `ride` is presumably pulled from `mList`, though how the model implements `equals` still needs a look. Separately, I'll bail out early in the click handler when `getAdapterPosition()` is already `NO_POSITION`. The handler probably indexes into the list with that position, and -1 there would crash or act on nothing. The check sits after the network check and before the progress bar is shown, so no spinner is left orphaned.

In both the cancel and accept flows, `onError` treats a body whose flag passes `isRideAlreadyCancelled` as a success by calling `onSuccess(object)`. It then carries on into the generic error alert, so the user sees the row update and also an error message. Adding a `return` after `onSuccess` makes it one outcome or the other. I also need to reword the comment that currently says the alert is shown as well. Whatever `onSuccess` does about the progress bar then governs. I should check that it hides the bar along every branch so this path doesn't leave it up.

The flag-specific branches (911 for cancel → status 3, 909 for accept → status 2) stay as they are. Only how the row gets refreshed changes. The service restarts with `ServiceScheduleReader` are untouched.

Tests should cover several things. Bind a holder with a status that has explicit visible actions, then rebind it with status 9 and with an unmapped code; the text should be empty and both action views gone. Simulate losing connectivity inside each dialog's accept and assert the progress bar is hidden. Remove or insert items before a mocked response arrives and check that `notifyItemChanged` targets the ride's current index, or is skipped when the ride is gone. Feed an error body carrying an already-cancelled flag and check that the row changes status with no error alert.